When a data update is offered at launch and the user accepts it, the "update needed" flag can be set again while the offer is still open. After the update applies, the app may still show an update notice for data that is already installed. Once an update has succeeded, users should see no further notice for that version.

At present, TopMenuActivity's success path (loadFlg == UPDATE_SUCCESS) only rebuilds the menu with makeMenu() and shows the success toast. Meanwhile the top menu's service can set date_update_needed back to "1" while the launch-time offer dialog is still open. After the user accepts and the update finishes, nothing clears the flag. The next screen, for example OutlineActivity, probably reads the flag and shows the stale notice. Changing the service so it stops raising the flag would not be enough, because the flag really was true when it was raised. The plain fix is to write "0" through GlobalPreferences in the success branch, since the data now on the device is current.

The test in ConfitSyncTest pins down the sequence. It launches, checks that the flag reads "1" while the dialog is up, and accepts the dialog. After settling it asserts the flag is "0". It then resets the shadow dialogs, starts OutlineActivity, and expects no alert dialog to appear.